On the certificate check screen, a failed PDF download can leave the user stuck. When the certificate text has already loaded, the loading dialog stays up and no retry panel appears. The "show PDF" checkbox still switches views even when no PDF is available. The stream used to check the downloaded file's size is never closed. All three need fixing.

In the download failure branch, the code sets mIsLoadPDFFinish, logs the failure and calls goToGIAWebSite(). If mIsGetTextSucceed is already true, though, the text request has probably finished, and nothing else will dismiss the dialog or reveal rl_error. So in that case I will dismiss the dialog, hide pdfView and show rl_error in that same branch. That matches the too-small-file path, which the comment says shows the retry panel. When the text request has not finished yet, I leave the state alone and let that flow do the cleanup, because it probably checks mIsLoadPDFFinish. That ordering still needs a look.

In the checkbox listener, an early return when mIs_pdf_available is false stops the box from hiding lv_certData and showing an empty PDF. The FileInputStream only serves to read available(), so I close it right after. Tests should check that the error panel shows after a failure that comes after the text loads, and that toggling does nothing without a PDF.